The chapter preloader sometimes jumps back to the first chapter. When the chapter at the current position is already unlocked, or the chapter list is empty, it should stay at the current index, as its comment promises. A null entry in the chapter list also crashes the scan; it should not.

findFirstUnlocked walks from currentIndex and treats a chapter as locked when its volumeCode is "100" or its chapterId is -10000L. At the first unlocked chapter it returns lastLockedIndex. That variable starts at 0, so if the chapter at currentIndex is unlocked, the method returns 0 instead of currentIndex. The doc comment says a null or empty list leaves currentIndex unchanged. That only holds if the code after the loop returns something based on currentIndex, which I still need to check; it probably returns lastLockedIndex, which would give 0. Starting lastLockedIndex at currentIndex fixes both cases without adding separate early-return branches. The value only moves forward as locked chapters are passed.

A list can also contain null ChapterInfo entries, and reading volumeCode on one throws. I treat a null entry as not locked, so the scan stops there and returns the last locked index seen, or currentIndex. Tests should pin down several cases. An unlocked chapter at a nonzero currentIndex returns that index. A run of locked chapters followed by an unlocked one returns the last locked index. A null or empty list returns currentIndex. A null entry does not throw.